Several AnimatedSprite fields and accessors have names that say nothing about their purpose. The nearest-NPC selection is called `buffer`, the facing direction `flags`, and there are also `labelText`, `owner` and `originY`. Because of this, code like WorldScreen's targeting and action handling is hard to follow. They should be renamed to what they actually hold, with no change in behaviour.

In WorldScreen, the per-frame update finds the nearest NPC and stores it in the player's `buffer`. The ACTION command reads `AnimatedSprite.getInstance().buffer` to send an action packet built from the NPC's `frameType`, `x` and `y`. So `buffer` is really the selected NPC, and I'm renaming it `selectedNpc`. In the same pass, `flags` becomes `facing`, since it only ever holds 1 or -1 from the movement direction. `owner` becomes `selectedObject`, `labelText` becomes `walkTarget`, and `originY` becomes `pose`. The getters `getHeldItem` and `getActiveTarget` take names that match their fields. The NPC label pass in paint calls `setCursorPosition(g)`, which is misleading there, so it becomes `paintLabel`, and Npc has to be renamed to match.

This is a pure rename of public fields, so every reader and writer must change together. That includes PacketSender, SpeechBubble, Segment and WorldTest, plus any other users, which I still need to search for. WorldTest should keep asserting the same things against `selectedNpc`: it holds the NPC after that NPC appears and is null after it is removed. Keeping those checks confirms the targeting behaviour is unchanged.